Callers of the shared JSON parsing helper must cast its result by hand to Result<M>, Result<List<M>> and similar types. That puts unchecked casts all over the code and clutters the repositories. Callers should get the result already typed to whatever they assign it to.

In ModelRepository, each contentType branch (2, 3 and 4) calls GsonUtils.fromJson2 with a TypeToken for Result<Chengyu>, Result<Xiehouyu> or Result<Yulu>. Each one casts the return value to Result<M>. The list path casts to Result<List<M>> the same way. This is probably because the helper returns a plain Object. The better fix is to let the helper's return type be inferred from the assignment target, so callers drop the casts. The alternative is to keep the casts and add @SuppressWarnings at every call site, but that only hides the noise in each file. The runtime behaviour is unchanged. Type erasure means the value is still effectively unchecked, so a contentType that does not match M still fails later, at the point where the data is used. The surrounding try/catch still handles parse failures.

The helpers themselves need the generic signature: GsonUtils.fromJson2 and, it seems, SharedPreferencesHelper.getObject. I am also removing the casts in AppRepository, JsBridge and AuthorRepository. Any remaining callers elsewhere still need a look. A test should check that contentType 2 parses into a populated Result, that the list path works, and that bad JSON still leaves the result null without throwing.